The search screen no longer matches the data it receives. Success results for the hot list, keyword list and collect action can arrive as null, and the keyword adapter now exposes the clicked row position and the collect entity in a different form. The screen needs to build again against these and handle a null success result without crashing, while keeping the current search and collect behaviour.

In `createObserver`, each `parseState` success lambda binds `it` straight to a local (`searchHotListDomainObject`, `searchKeyWordListDomainObject`, `domainObject`) and reads it at once. The success payloads are probably nullable now, so those reads either fail to compile or would throw on a null. The collect observer also calls `setCollect(theClickItemPosition, ...)` and `getCollectEntity()` on `searchKeyWordAdapter`. The adapter's current form seems to offer `getTheClickItemPosition()` as a function and `collectEntity` as a property, so both call sites must follow that.

I could add `?.` at every use or `!!` at the binding. I prefer a single `?: return@parseState` at the binding. It keeps the rest of each block non-null, so it reads the same as before, and a null payload becomes a no-op instead of a crash. `!!` would only move the crash. The adapter access changes are pure renames: same position, same entity, published to `eventViewModel.searchCollectResult` as before.

A null payload returns before anything else in the block runs. That means `finishRefresh` on `refreshLayout_hot` or `refreshLayout_keyword` is skipped, and the hot section is not hidden. I need to decide whether that is acceptable or whether the refresh should be finished first. An empty but non-null keyword response still takes the normal path and hides the hot section. Tests should cover three things. A null success result must not crash. A non-null collect result must update the row at the adapter's clicked position. The same entity must still reach `searchCollectResult`, and `refreshMemberInfo` must still be set to true.